The store field that holds the open shift is called `selectedCar`, even though it holds a `Shift?` and has nothing to do with cars. The name misleads anyone reading the shift screens or the shift open and close code. It should be renamed to say it is the current shift, with no change in behaviour.

`AppStore` keeps the open shift in a state declared as `selectedCar`, typed `state<Shift?>(null)`. The comment above it already says it is the open shift, null when none is open. The store also has a `cars` list, so someone could easily take `selectedCar` for a car selection. The cause is only the name. The value's meaning and type are right, so a rename to `currentShift` is enough. A wrapper or alias would just leave two names for one thing.

Every access has to move together. These are the reset path in `AppStore` that clears it alongside `canSync`, the shift screens reading it, `ShiftLoader` setting it before `canSync`, and `openShift` and `closeShift`. Any other reader elsewhere in the project still needs a search. The ordering in `ShiftLoader`, where the shift is stored before `canSync` turns on, and the nulling on close and reset stay as they are. A test should pin that: after opening, the shift is set; after closing or reset, it is null.